The response listeners declare parsed results with one type argument, but `parseResponse` is given two classes: the data type and a second type, `Object.class` here. The option-stock list response, id 28, and its sibling listeners should type the parsed bean by both, and still compile and deliver the same message.

Today `onResponse` returns early on a null response. Otherwise it parses synchronously with `OptionalStockWithFlag.OptionalStockWithFlagList.class` and `Object.class`. The result goes into a `ResponseBean` typed only by the list class. It then builds a `TMessage<OptionalStockWithFlagList>` with id 28, the header's response code, 0, the response data and the header's error message. The uuid is stamped only when `callback` is non-null. `ResponseBean` probably now carries a second type parameter that matches the second class passed to `parseResponse`. That would make the one-argument declaration stale. The fix is to declare the bean with the list type plus `Object`.

For `TMessage`, I am dropping the explicit type argument at construction. Its generic signature probably no longer fits the way it is called here, but I still need to check that `message`'s field type and the callback's expectations accept the raw form. Using the raw type loses a compile-time check on the payload, so I accept that knowingly rather than as a side effect. The same edit belongs in every listener that calls `parseResponse`. The untyped ones, such as `AuthAccountResponse` and `NewsDetailResponse`, get their real data types. A test should parse a sample body and confirm that the message keeps id 28, the response code, the data and the error message, that a null response yields no callback, and that the uuid is set only when a callback is present.